Several UI helper classes in the journey screens have names that say nothing about what they do. For example, TaskListSection2 is really the content of a titled row, and ProgressLambda is really the action that generates rewards for the day a week row shows. Rename these helpers so their names say what they do, and keep all behaviour the same, so that the screens are easier to read and maintain.

In CalendarContent, the titled row's content is built with new TaskListSection2(state, colors, haptics, editJourney, selectedJourney). The class and constructor are unchanged, so that call still takes variant 0, the one-row-per-journey branch. The week row's onDateShown callback is a remembered new ProgressLambda(3, state). It is rebuilt when state changes or nothing is stored yet. Neither name says what the object does. TaskListSection2 is shared by three screens through its overloaded constructors, and its real job is to be the content lambda passed to ScreenLayouts.TitledRow. So TitledRowContent fits. The remembered callback becomes GenerateRewardsAction, on the understanding that its branch 3 generates rewards for the date shown. That reading of branch 3 still needs a check before I settle on the name.

This is a rename only. I keep the argument order exactly, because the order of colors and haptics is what picks variant 0 over variant 1. Changing the order or merging constructors would quietly switch branches. The composableLambda key 1880248744 and the paired composer.end calls stay as they are. The other call sites have to move with this: MotifyComponents.RewardTasksSection and ProfileScreen, plus the doc comments and the imports in JourneyUiKt that mention the old names. A build must find no remaining references to the old names. A test should check that the calendar row still renders journeys with their swipe actions, and that showing a date still triggers the same view-model call.